After the level-upgrade dialog has been shown once, the app keeps asking for it again on each heartbeat tick, so users may see it pop up repeatedly. Once shown, it should not be requested again. A test should confirm that the heartbeat leaves it alone.

The existing test in YMLevelDialogTest shows the level dialog and calls goto_("completeMaterial") through the WebView's "app" JavaScript interface. It then checks that the app lands on fragment_presonal_info. It says nothing about what happens afterwards. The heartbeat service probably posts "key_level_upgrade_show" whenever the server reports an upgrade, without remembering that the dialog was already shown. Where that memory should live, in the heartbeat or in the dialog path, still needs a look. The test asserts the behaviour rather than the mechanism, so it holds either way.

I'll extend this test rather than write a new one, because the dialog has already been shown at that point. I count posts with an observeForever on the LiveEventBus key. That observer is probably non-sticky, so the earlier post is not counted. Next I start YMHeartbeatService with Robolectric and advance the main looper 31 seconds, which I expect covers at least one tick. I should confirm the real interval. Then I destroy the service so it stops ticking, and assert that zero requests arrived.